On the device settings screen, the Name, Events and cloud-storage rows in the remote-config section do nothing when tapped. For one kind of device the camera-parameters row is hidden altogether. Every visible row on that screen should open its matching page. Events should open the message centre for that device as a screen that actually launches. Users are stuck today because those settings cannot be reached.

In AcModifyDevice the net, general and video config rows get this as their click listener, but layout_m_name, layout_m_event and yunStorageLayout never do. onClick already has cases that build intents for them, so the fix is mainly to register the listener. The layout_m_event case targets AlarmSyncCallbacks, which is a fragment and not an activity, so that intent cannot start anything. Rather than turning the fragment into an activity, I'll add a small FragmentActivity that hosts AlarmSyncCallbacks in android.R.id.content, so AcMain can keep using it as a fragment. The branch that hides rows for one device type also hides cameraLayout, and that row should stay visible, so I'll stop hiding it.

In StartJobsTest, settingsScreens has to expand the remote-config section first. Its open flag seems to outlive the screen, so one click might collapse it instead of opening it. I'll click the title until frame_dev_remote_config is shown, then tap each of the three rows. For Events, a recorded intent is not enough. The test should probably follow the intent and build the activity, which proves it really launches. The expected lists for 103 and 102 gain AcAddDir, the message-centre screen and PayDraveZaActivity at the end, and 102 also gains AcCameraParameters after AcWifiList.